Widgets built with the Create helper still need an explicit cast at every field, such as `(CCell)` or `(Button)`, before they can be assigned. This clutters every UI row and menu, and a wrong cast fails only at runtime. Builder results should assign to their own type directly.

In SettingCheckbox, each field built through Create.add(...) ends in done() and is then cast by hand to CCell, Label or Button. Other classes do the same with link(...) and the ActorFactory helpers. The cause is that the builder does not carry the type of the actor it wraps, so its terminal calls hand back a general type. Since the builder is shared, the fix belongs there: it should carry the actor type, so done() and link() return that type and the casts can go. Writing a typed helper for each widget would multiply methods, and keeping the casts leaves type errors hidden until runtime.

In this file I drop the casts on background, contentCell and checkbox. The checkbox is made from two regions, so that overload has to yield a Button-typed builder. I leave the (Label) cast on nameLabel for now; what the font overload returns still needs a look. The layout calls stay as they are: sizes, colours, alignment, offset, untouchable. The check that matters is that the project compiles without the casts and the rows lay out and respond as before.